The anchor switch in Rect tests bare numbers (3, 6, 10, 17, 20, 24, 33, 36, 40, 65), so it is hard to tell which anchor each branch handles or to check it against the rest of the code. The cases should be written in terms of named anchor values, with no change to how any anchor adjusts the coordinates.

The switch shifts xy by whole or half of w and h depending on anchor. The numbers look like combined alignment bits: 3 centers both ways, 6 is left with vertical center, 17 is horizontal center with top, 65 is horizontal center with the baseline tweak using dConfig.SF_DELTA_BASELINE. I am mapping each to a dConfig name: ANCHOR_HV, ANCHOR_LV, ANCHOR_RV, ANCHOR_HT, ANCHOR_LT, ANCHOR_RT, ANCHOR_HB, ANCHOR_LB, ANCHOR_RB and ANCHOR_HB_LINE. This fits the same cleanup that swaps 480 and 320 for dConfig.S_WIDTH and S_HEIGHT in Map.

Java case labels need compile-time constants, so I must confirm these are static final ints in dConfig holding exactly the old values. A wrong value could silently change a branch, and two names with the same value would break the build. I leave case 0 and case 34 as numbers, since I have no clear name for them and both just break. A test should check that every anchor gives the same xy offsets as before, including the baseline case.